Our list rows come in several near-identical deletable variants, and each one names its slots and flags differently: lhs/primary/secondary here, name/image/brand elsewhere, title/icon on offers. Date helpers are reached through DateFormats and DateUtils2 objects. We want one shared deletable row with Material-style slot names, and top-level date functions, so screens read consistently and stop drifting apart.

Right now ReviewListItem builds its row with DeletableListItemContent. It passes a deletable flag, lhs for the veldalix image, primary for the title, secondary for the producer name, tertiary for the short add date, and supporting for the message column. The date goes through DateFormats.formatShortDate. Other screens do the same job with LGDeletableListItemContent or OfferListItem under yet other parameter names. I'm moving all of them to a single DeletableListItem whose slots follow Material's ListItem: leadingContent, headlineContent, overlineContent, trailingContent and supportingContent. I'm renaming the slots outright rather than keeping compatibility wrappers, since the wrappers would keep the naming drift alive. I'm doing the same with the date helpers: they become top-level formatShortDate, formatDate and isSameDay, not methods on an object.

Here the mapping is lhs to leadingContent, primary to headlineContent, secondary to overlineContent, tertiary to trailingContent and supporting to supportingContent. The deletable flag becomes resetState, which is what the other callers pass too. The absent-veldalix handling must stay as it is: an empty title, plus a producer and date that are left out when missing. The comment that talks about the "tertiary" slot needs updating to "trailing". Every other caller, and the scaffold module, has to change along with this file, probably including parameters like onDelete. A screenshot or compose test should pin down that a review with no veldalix and no addDate still renders, with an empty headline and nothing in the trailing slot, and that the trailing slot shows the short-formatted date when one is present.